The export settings screen and the history screen each build their own back-arrow-and-title header with identical code. Any tweak to the back button's look, size or label has to be made twice and can drift out of step. Both screens should share one header so they look and behave the same.

ConfigScreen opens with a Row holding an IconButton that calls onBack. Inside it is the auto-mirrored ArrowBack icon, tinted OnDarkText at 20.dp with the description "Back", followed by a titleLarge Text reading "MP4 export settings". HistoryScreen repeats that block word for word, with only the title changed to "History". I'll lift it into one small composable that takes the title and the back callback. I'm making it internal, not private, so HistoryScreen can call it from its own file. Keeping the helper next to ConfigScreen is simplest. A separate file is not worth it for one header.

Each screen's header then becomes a single call. The spacer after it stays as it is, so spacing does not change. HistoryScreen no longer uses the ArrowBack import, so that import goes. Its remaining Row, IconButton and Icon imports still need checking against the rest of that file. Since the output should look the same, UI tests that find screens by title text should keep passing. It's worth making sure the "Back" content description still resolves on both screens.